The workorder reports still do their role-two start-date checks through the old DateFormatter helpers. Much of the codebase already uses the consolidated date utility for unset-date and three-months-ago logic. These reports should use it too, so behaviour stays consistent and the old helper can eventually be retired.

In WorkorderForBuildingUnitReport, role-two users go through a start-date guard. If getStartDate() is null-like according to DateFormatter.isNull, the start date is filled with DateFormatter.threeMonthsAgo(). If DateFormatter.isOlderThanThreeMonths then holds, the report shows the "not authorized" error, calls setBusy(true) and returns createDataModel(). The logic is fine. The problem is that it depends on the DateFormatter API, while the other workorder reports, the lease renewal tab and the new data classes are moving to DateUtils, with isUnset, getThreeMonthsAgo and isOlderThanThreeMonths.

I'll swap each call one for one and keep the control flow exactly as it is. Wrapping or keeping the old helpers would only prolong the split. One thing still needs a look: whether DateUtils.isUnset treats the unset sentinel returned by getUnsetDate the same way DateFormatter.isNull treated empty dates. If it doesn't, the defaulting step silently stops firing. A test should pin down three cases for a role-two user: an empty start date becomes three months ago and passes, a date just inside the limit passes, and an older date is refused.